Network calls across the app go through a helper class named NetworkUtils2 in the gartetor util package. The numbered suffix suggests a temporary second copy and makes callers unsure which helper is the real one. We want every caller, including the petal standard loader, to use the single NetworkUtils helper under its plain name, so there is one obvious entry point for HTTP requests. Request behaviour must stay exactly as it is today.

In this loader, the version check and the full refresh both call NetworkUtils2.requestGet with an ApiUrls.getSuperFlowerConfigs URL and false as the second argument. The surrounding logic is independent of which helper class is called. The version check runs only when getLocalVersion() is not -1, isFlowerVersionCurrent() holds and hasStandardValues is true. A failed version request yields -50, so the cached values stay, and a failed refresh leaves the stored rows and version untouched. The fix is a pure rename of the call target. I change the import and the two call sites to NetworkUtils and leave the arguments, comments and control flow alone. I will not add a forwarding alias under the old name, because keeping both names is the ambiguity this work is meant to remove.

This only works if NetworkUtils exposes requestGet(String, boolean) and the other members callers use (request, fetch, fetchString, getString, httpGet) with the same signatures and behaviour. That still needs checking in the util package. Any other file still importing NetworkUtils2 must switch too, or it will fail to compile once the old class goes away. A full grep for NetworkUtils2 settles that. For tests, I want to confirm that a failed version request still keeps cached values, and that a parsed success still replaces the stored rows and version.